Loading the IPL groups can crash: the group list source gets registered on the groups LiveData from a worker thread, which LiveData does not allow once something is observing it. Loading should register the source from the main thread, so the groups screen fills reliably without crashing.

Right now loadData starts a DbCall on the thread pool and, inside doInBackground, calls groups.addSource with the LiveData from RoomDb's iplDao().getAllGroups(). MediatorLiveData.addSource has to run on the main thread. When groups already has an active observer it starts observing the new source right away, and LiveData rejects that from a background thread. The callback that updates the groups and calls setSpeakers never needs a worker thread, because Room probably runs the LiveData query on its own executor.

The smallest fix inside the existing AsyncTask is to move the addSource call into onPostExecute, which AsyncTask runs on the main thread, and pass the result on with super.onPostExecute(aVoid) instead of returning super.doInBackground. A main-thread Handler post, or dropping the AsyncTask and calling addSource directly, would also work. Keeping DbCall limits the change and leaves its behaviour in place. I should update the comment about threading. Its warning about calling loadData twice still needs a look. A test should call loadData while an observer is attached, then check that it does not throw and that groups emits the stored items.